The moments list filter screen's binding ties its filter toolbar to one specific topic-filter toolbar binding. Any other toolbar layout included there cannot be assigned to it. The binding should accept any toolbar binding so different filter toolbars can be swapped in.

Right now MomentsListFilterBinding declares its filterLayout field, and the matching constructor parameter, as MomentsToolbarTopicFilterBinding. The generated implementation, MomentsListFilterBindingImpl, casts bindings[2] to that same concrete type before passing it to super. That hard-codes the screen to one toolbar, and a different toolbar binding at that include would fail the cast. I plan to widen both the field and the parameter to ToolbarBindingBase, which is probably the shared parent of the toolbar bindings. I prefer that over adding another concrete field or an overload, because one common type covers every variant.

The cast in MomentsListFilterBindingImpl has to change to ToolbarBindingBase as well. Callers that read filterLayout and use members specific to the topic filter will need to downcast or move to base members, so I need to check them. A test should inflate the layout and confirm filterLayout is non-null and an instance of ToolbarBindingBase.